The playback controller has local variables and parameters with one-letter or throwaway names: `sec` in `seekBy`, `f` for the noisy-audio intent filter, `p` for the podcast being prepared, and `r` for the audio-focus request result. A reader has to trace each one back to its assignment to learn what it holds, which makes the code harder to review and maintain. The wanted outcome is that these names say what the values are. Behaviour must not change at all: seeking, receiver registration, resumability and focus handling should work exactly as they do today.

In `seekBy`, the parameter `sec` is a count of seconds. It is multiplied by 1000 and added to the current position read through `p.n(p.q0)`. When the noisy receiver is registered, an `IntentFilter` named `f` is built for `ACTION_AUDIO_BECOMING_NOISY`. When the source is prepared, `p` holds the `Playable` cast to `Podcast` so the code can read the stream URL and the disable-cache value. In the focus request, `r` holds the result from either `requestAudioFocus` path, and the method then compares it with `AUDIOFOCUS_REQUEST_GRANTED`. None of these short names is wrong, but each makes the reader look it up. The same renaming is being done in other classes, such as the rate-us logic in `BaseActivity`, so this controller should follow suit.

I'll rename them to `seconds`, `filter`, `podcast` and `result`. Each is scoped to a method or a block. The `podcast` local lives inside the `isPodcast` branch. The `p` in `seekBy` is a different variable: it is the player alias `M_2 p = player`, and it stays as it is because its type and the methods called on it are unclear, so a better name would be a guess. Renaming the `seekBy` parameter does not affect callers in Java, since arguments are passed by position. Still, every reference inside the method body must change, including the arithmetic and anything further down that uses the value. The comments above the changed lines keep their meaning, so I leave them alone.

This is a pure rename, so no new test is needed. The build must compile cleanly, and any existing tests that cover seeking by a signed number of seconds, resumability for podcasts with an empty disable-cache value, and the granted or denied focus result should still pass unchanged.